On the profit screen, the cashed-out amount crashes the handler whenever the server sends it empty, missing or as a decimal such as "12.50". By then the coin and cash globals are already updated, so the screen is left half-refreshed. The amount should show as the server sends it, or 0 when it is absent.

Right now the success branch sets App.currentUser.coin, App.deviceName and strShell, then passes getCashOuted() through Long.parseLong before formatting it into strCoins with R.string.shell_rmb. A null, empty or non-integer value throws NumberFormatException at that point. The later cache update with CacheDataManager is then skipped, and the globals are left already changed. Decimal amounts are realistic for a cash figure, so parsing to long is wrong, not just fragile. Parsing to a double would lose the server's formatting and could still throw on odd input. I would rather display the string as it arrives and fall back to "0" when TextUtils.isEmpty says there is nothing.

Passing a String instead of a long means the shell_rmb format must accept it. If that resource uses %d, String.format throws IllegalFormatConversionException, so it needs a look and probably a change to %s in every locale. A test should cover null, "", "12.50" and a plain integer, and check the rendered text and that the cache update still runs.